When the main screen is recreated, for example after a configuration change, the old tab pages come back next to the new ones. Several pages end up stacked in the content area. After recreation only one tab page should be visible, so the screen looks and behaves as it did before.

On recreation the fragment manager restores the fragments that were in fm_content. MainActivity then builds a fresh fragmentList and adds those new pages as well. The restored ones stay attached and some remain unhidden, so the new pages sit beside stale copies. I plan to remove every fragment whose id is fm_content in a single commitNow transaction, before fragmentList is built. That way the new pages are the only ones present. I prefer this to reusing the restored fragments by tag, because the existing code already builds its list fresh and assumes it owns those instances. On a first launch the filter finds nothing, so that path does not change.

The test first waits for the home TabLayout to have tabs, then recreates the controller. It waits until the news headline text appears again, then counts the fragments in fm_content that are not hidden and expects exactly one.